On Android 10 and newer, the mock-location check in MockProvider relies on an unclear helper from an appcompat widget class. It should instead ask AppOpsManager directly whether the app may mock locations. That makes the result clear and removes the dependency on appcompat internals.

Right now the canMock logic in MockProvider picks one of two paths by apiVersion. From Build.VERSION_CODES.Q onward it calls k1_2.a(aoMgr, appUID, appPkg), a helper imported from androidx.appcompat.widget whose name says nothing about what it does. Below Q it calls aoMgr.checkOpNoThrow with OPSTR_MOCK_LOCATION. Either way, only MODE_ALLOWED sets isAllowed. The Q branch is the problem. It depends on an opaque helper in a UI library package, and the code comment repeats the unclear name instead of explaining the check.

On Q and later I'll call aoMgr.unsafeCheckOpNoThrow(AppOpsManager.OPSTR_MOCK_LOCATION, appUID, appPkg) directly. I keep checkOpNoThrow for older levels, because unsafeCheckOpNoThrow only exists from Q. The version gate therefore stays. Once nothing else uses the k1_2 import it goes, and I'll fix the comment to name the real call. Other files using that helper probably need the same treatment, so I'll check them. A test should cover both sides of the gate. It should confirm that MODE_ALLOWED gives true, and that modes like MODE_ERRORED or MODE_DEFAULT give false.